The game-play pre-roll ad fragment asks the SDK component to inject it when it is created, but the component has no way to do that. Its helpers stay null, so the ad-click keyguard dismissal and the unlock screens cannot work. The pre-roll needs its dependencies filled in.

`SdkComponent` already has `inject` overloads for screens such as `LanguagesActivity`, which hands off to a generated `MembersInjector` to set the config. `GameImaAdFragment` calls `SdkProvider.getComponent().inject(this)` in `onCreate`, and its comment says its injected helpers are null until then. There is no overload for the fragment, so nothing fills in `bumperConfig`, `eventLogger` or `analyticsLogger`. The helpers the fragment needs probably come from the feed's bubble graph rather than from this component. So I build a `BubbleComponent` with the application and `this` as the ui component, then set two of the fields directly from `componentProvider`. I don't rely on a `MembersInjector` the way `LanguagesActivity` does, because I'm not sure one exists for this fragment; that still needs a look. The names of the provider methods I read from, such as `recursiveScreenHelper` and `interimScreenHelper`, are unclear, so I should check that each one matches the field it fills.

For edge cases: I cast `context.applicationContext` to `Application`, which should hold for this app. Each injection builds a fresh graph, and a recreated fragment simply injects again. `bumperConfig` is a new `ClientUtils` each time. A test should show that after `onCreate` all three fields are non-null. It should also show that the ad-click path, which pauses the ad and starts the unlock intent, runs without a null dereference.